Once the Safe screen is destroyed, it still behaves as if it were alive. Losing the network afterwards can still open Screen2, and the ad clock can keep showing interstitials. A finished screen should stop reacting to connectivity changes and stop its timer, so it doesn't launch screens or show ads for an activity that no longer exists.

The tests cover the live behaviour today. Losing connectivity opens Screen2, and the ad clock drives interstitials over time. Nothing checks what happens after the activity goes through pause, stop and destroy. The cause is probably that Safe registers its connectivity receiver and starts its clock without undoing either on teardown. The fix I have in mind is to unregister the receiver and cancel clock2 in the destroy path. The exact place still needs a look, and it must stay safe if destroy runs without a matching registration. Tying the cleanup to destroy matches how the tests drive the lifecycle.

For the tests, the current network test sends the CONNECTIVITY_ACTION broadcast through the safe activity itself. After destroy that is misleading, so I'll move the "lose network" steps into a helper that uses the application context. It clears the active network info and broadcasts, then idles. The existing test uses the helper. A new test destroys the controller, loses the network and asserts that no activity is started. In AdsTest, a test destroys Safe, idles 140 and expects the interstitial count to stay at 1. That pins down that the clock no longer fires after destroy.